When the find-and-select-users screen is recreated, for example after a rotation or another configuration change, every user already picked is lost. Picks should survive a recreation of the same visit. They should still be cleared when the user leaves the screen or comes back to it fresh.

Right now FindAndSelectUsersActivity calls SelectedUsers.getInstance().clearSelectedUsers() unconditionally in both onCreate and onDestroy. On a configuration change Android destroys the activity and creates it again, and that wipes the shared singleton twice. The fragments then come back with nothing selected. The intent behind both clears is only to stop picks from an earlier visit leaking into a new one.

I'll guard the onCreate clear with savedInstanceState == null, so it only runs on a fresh entry. I'll guard the onDestroy clear with isFinishing(), so a destroy that is really a recreation leaves the selection alone. I considered using isChangingConfigurations() instead, but isFinishing() also covers the system killing and restoring the activity. The comment needs updating to match. A test should check three things: picks survive a recreation, they are cleared after finish and re-launch, and a cold start begins empty. I still need to confirm that the fragments read the singleton again when they are restored.